When a client attaches to a legacy run output with a stdin flow, forwarding of that stdin keeps running after the attached output flow has finished, because it lives in the plugin's scope. Stdin forwarding should stop once the attachment ends, and the legacy run test should confirm this.

Today the legacy `AttachApiImpl` collects stdin in a coroutine launched in `pluginScope`, so it is not tied to the attached flow. The test in `LegacyRunTest` hides this by calling `stdin.close()` itself after `attach` returns. That always ends the channel, whether or not the server stopped reading. I am making forwarding run in the attaching scope, with `cancelChildren()` after the flow is collected. The v2 impl gets the same treatment by cancelling the stdin saga in `onCompletion`.

The test has to stop closing stdin and instead watch for the server side to let go. Because the test passes `stdin.consumeAsFlow()`, cancelling the collector cancels the channel, so `isClosedForSend` turning true shows that forwarding really ended. The cancellation may land slightly after `attach` returns, so a single check could be flaky. I poll with `delay(20)` inside `withTimeout(5000)`, so a regression fails the test instead of hanging it. The rest of the test, the attach-to-a-running-node and unknown-task-type failures, stays as it is.